The sign-up flow passes values under misleading parameter names. The activity callbacks call their int argument `listId`, though it carries a role in one callback and a type in the other. The sign-up location helpers call plain names "Id". The question view model names its error-parsing variables after a login response. This makes the code hard to follow. Names should say what each value is, with no change in behaviour.

In the sign-up activity, `onUserChanged` and `onUserSchool` both take an int named `listId` and pass it straight on to `SignUp2Fragment.displayReceivedData` and `SignUp3Fragment.displayPreviousData`. Nothing in these methods uses it as a list index or an id. It is passed through. I'll rename it to `role` in `onUserChanged` and `type` in `onUserSchool`, which probably matches what the caller sends. I should still check the interface declaration and the call sites to confirm those meanings, and make the interface's parameter names match. Java doesn't require that, but it keeps the names consistent.

The same problem shows up elsewhere. In `SignUp2Fragment`, `executeDistrict` and `executeBlock` take `stateId`, and `executeSchool` takes `blockId`. Yet these values go into `state_name` and `block_name`, so they are names, not ids, and become `state` and `block`. The block loop's local `city` becomes `block`. In `QuestionViewModel`, the `loginResponseCopy`/`loginResponse` error-body variables become `errorBody`/`errorJson`.

This is only renaming, so I'm not fixing anything else, such as the unchecked cast or the null fragment that `findFragmentByTag` can return. Existing tests only need to keep passing, and a successful build confirms that no reference was missed.